The power-booster billing listener uses field names on the booster that no longer match the rest of the billing code. The client is called `billing` here but `billingClient` elsewhere. The failure flag has a name that doesn't say what it means. The names should line up across the billing listeners so the shared state reads the same everywhere, with no change in behavior.

Right now `PowerBoosterBillingListener` calls the booster's `billing` field for the product query (`g` with an `EventRouter` of kind 6) and for acknowledging a purchase (`b` with a `MultiCallback` of kind 5). On response code 1, code 7 or any other failure it sets `pb.pendingLoad = true`. The other billing listeners already use `billingClient` for the client. `BillingListener` is replacing its `billingError` flag with `canPurchase`, and `LocationCallbackHandler` already uses `billingClient`. So this class is now the odd one out, and "pendingLoad" doesn't describe a flag that lets the user buy again after a failed or cancelled flow.

I'll rename the uses to `booster.billingClient` and `pb.canPurchase`. The three branches stay separate and all still set the same value, so every path keeps its current behavior. The booster's field declarations and any other readers of the old names probably need the same rename and still need a look. The comment above the branches still says `pendingLoad`, so I should check that wording as well. A test should confirm that the query and acknowledgement still reach the client. It should also confirm that codes 1, 7 and any other failure each leave the flag true, as before.